When an app calls the interstitial show path after the ad has already reported loaded (or failed), and the winning adapter turns out not to be ready, the listener hears nothing at all. Apps should get a NO_FILL failure in that case so they aren't left waiting for an ad that never appears.

Today requestConfig shows the winner only if it reports isAdReadyToShow. Otherwise it goes through handleNoFill with NO_FILL. The callbackFired flag is set by whichever of onWinnerSelected or handleNoFill runs first, and nothing shown resets it. So once the load has been reported, that path can no longer reach the listener, and a show attempt that fails is silently dropped. I want to keep that one-callback-per-load guarantee, because clearing the flag would let a late NO_FILL look like a second load result. Instead, when callbackFired is already true and a listener is set, requestConfig calls onInterstitialFailed with NO_FILL itself. It still goes on to handleNoFill, which probably does its own cleanup. I update both doc comments to match.

A test should cover a few cases. When the winner is not ready after the load was reported, the listener gets exactly one NO_FILL. Before the load was reported, the listener gets only the single NO_FILL from handleNoFill, not two. And when the listener is null, nothing is called.